Running the fragment transaction task from the free-landing rows on the top-navigation home fails or targets the wrong object, because it never reaches the genre list holder. It should use that holder's activity fragment manager in both modes so the screen switch works.

Right now `FragmentTransactionTask.run` casts `owner.secondary` to `GenreListHolder` in both the mode 0 branch and the default branch. It then calls `requireActivity().getSupportFragmentManager()` on it. Elsewhere, the card focus handling for kind 13 reads the `GenreListHolder` from a `RendererHolder`'s `owner` field. So `owner` here is probably that same `RendererHolder`, and `secondary` probably holds something else. That gives either a ClassCastException or the wrong target before the try block even starts.

I will read `owner.owner` in both branches instead of changing what gets stored in `secondary`. That keeps one convention for finding the holder, the same one the focus listener relies on. A failure from `requireActivity` on a detached holder stays inside the existing try.

A test should build the task with a holder whose `owner` is a `GenreListHolder` and whose `secondary` is something different. It should run both modes and check that the transaction goes through that holder's activity fragment manager.